ScheduleFragment uses throwaway local names that say nothing about what they hold. In the swipe menu setup the three item widths are `width`, `width1` and `width2`. When parsing the schedule date, the month text is held in a variable called `substring`. When splitting a reminder's "HH:mm" time, the parts go into `split`. Anyone reading or changing this code has to trace each value back to learn what it is. Please rename these locals so they describe their contents. Behaviour must not change: the same menus, the same date parsing and the same alarms.

Right now the swipe menu creator builds one left item, "完成", and two right items, "修改" and "删除". Each item's pixel width is computed with DensityUtil.dp2px into its own local: `width` at 75dp, `width1` at 65dp and `width2` at 75dp. The numeric suffixes suggest an order but not a meaning. Someone adjusting the delete button's width has to count items to find out that `width2` is the one. I want each name to say which button it sizes: `doneWidth`, `editWidth` and `deleteWidth`.

I considered the other option the code hints at. Since done and delete are both 75dp, I could compute one value and share it. I'm not doing that. The widths could reasonably diverge later, and merging them would couple two buttons that have no real relation. Keeping three separate, named values also keeps this a pure rename, which is easier to review.

In the date parsing block, `scheduleTime.substring(5, 7)` is stored in a variable literally named `substring`. Its leading "0" is then stripped and the result goes through Integer.parseInt to produce `month`. The name shadows nothing, but it reads badly in calls like `substring.substring(0, 1)`. Right beside it the day is already held in `dayString`, so `monthString` matches that local convention. I'll keep the leading-zero check and the `substring(1, 2)` trim exactly as they are. For "2018-03-07" this still yields month 3, and the existing comment about the date format stays accurate.

In the reminder loop, `remindDateMin.split("[:]")` goes into `split`. Index 0 is then used as the hour and index 1 as the minute. I'll name the array `hourAndMinute`, so the two index reads explain themselves. I'm not introducing separate `int` locals for the two parts, even though Integer.valueOf is called repeatedly on the same elements. That would change evaluation shape, and it is outside the scope of a naming cleanup.

The alarm condition needs to read identically after the rename. The outer check is that the hour is at least the current `hour`. The inner check is that the hour is strictly greater than `hour`, or the minute is strictly greater than `minute`. So a reminder at exactly the current hour and minute still gets no alarm. The AlarmHelper.scheduleAlarm arguments stay the same: the comma-joined payload of type name, name, visit date and remarks, and the trailing 2. Every use of each renamed variable inside its scope has to change together. Since all of them are method or lambda locals, nothing outside the file references them.

There is no new behaviour to test. What a check should confirm is that nothing moved. The swipe menus should still render 75/65/75dp items in the same order and colours. A date like "2018-03-07" should still parse to 2018, 3 and 7. At 10:30, reminders at 10:45 and 11:15 should still schedule alarms while 10:15 and 10:30 do not. A compile plus a quick run through the schedule screen should confirm no stray reference to an old name remains.